When a ghost card fades out, its delayed cleanup empties the whole dead-ghost list. Other ghosts still partway through their own fade then vanish at once instead of finishing. Each faded ghost should leave only when its own fade ends, so overlapping fades all play to completion.

Ghosts dying in Field are moved into deadGhosts. Each one is still drawn and acted until its fade ends. It gets a parallel move/scale/alpha action, and then a delayed runnable that calls deadGhosts.clear(). The delayed deadGhosts.clear() applies both on the single-ghost path and in the loop that fades all ghosts before ghosts.clear(), though that loop's parallel action is only move and alpha. If a second ghost is killed while the first is still fading, the first ghost's timer fires early relative to the second and wipes the second out of the list mid-fade. It stops being drawn, and its remaining actions never run.

I'll make each delayed runnable remove only its own ghost, with deadGhosts.removeValue(g, true). Identity comparison is the right choice, because distinct ghost actors must not match by equality. Removing a ghost that is already gone is harmless. The batch fade loop needs the same change so that each g removes itself. A test could kill two ghosts at staggered times, advance past the first fade only, and check that the second is still in deadGhosts.